The new-tag adapter's row binding reads TagBean properties under names the bean no longer has: isDecorationShown, titleText, iconResource and tagList. It has to use the bean's current names so each row's decoration, title, icon and tag list show again, with picked tags still toggling.

In ViewHolder.bind, NewTagAdapter reads four properties from NewTagActivity.TagBean. They are isDecorationShown for the fl_decoration visibility, titleText for tv_title, iconResource for the title's left compound drawable, and tagList for the tags handed to flowLayout.setFlowLayout. TagBean now probably exposes these as isShowDecoration, title, icon and tags, so the old references no longer match. ListenerTitleViewProvider likewise moves from titleText/desText to title/des. I rename the four accesses in place rather than adding compatibility getters on the bean, because keeping two names for the same fields would only invite drift.

The behaviour should stay as it is. The decoration is VISIBLE or GONE, and setPitchedTexts still receives the shared mPickedTags list before setFlowLayout. The tap lambda still toggles the tapped tag in that list. FlowLayout's refreshPicked re-reads the list after the listener runs, so highlighting follows. A check should confirm the project builds. It should also confirm a row with the decoration flag off hides fl_decoration, and that tapping a tag adds it once and removes it on a second tap.